The following-events screen crashes in several everyday situations. If the user leaves the screen before a network request finishes, the late answer touches views and resources that no longer exist. If the server returns an error status or an empty body, the code reads a null body and throws. If a post's event date cannot be parsed, building the share card fails while formatting the date. The share image is also laid out at full screen size instead of its own measured size. The screen should fail quietly, show the usual "no data" or error feedback, and never crash.

Every Retrofit callback in this fragment assumes a happy path. The post list call stores response.body() in postResponses and immediately logs response.body().toString(). The three calls that return a DefaultResponse read setFavouriteResponse.getMessage() straight away. The onFailure handlers then touch swipeRefreshLayout and noData, or call getResources() and getContext() for a toast. None of them checks whether the fragment is still attached. So a response that arrives after the user navigates away throws, because getResources() on a detached fragment fails and the views are stale. A non-2xx answer, which Retrofit delivers to onResponse with a null body, throws a NullPointerException on the first dereference.

My fix is to put a getActivity() == null check at the top of every onResponse and onFailure and return early. When the body is null, I pass the call to the callback's own onFailure with a Throwable built from response.message(). That keeps one code path for errors: the post list shows noData and stops the refresh spinner, and the favourite-style calls show the SomethingWrong toast. I could write separate error handling for HTTP errors, but that would repeat what onFailure already does. Routing through it means a server error looks the same to the user as a network failure, which is what we want. The attach check has to come first, so that a detached fragment never gets as far as the toast inside onFailure. onFailure repeats the check anyway because Retrofit can call it directly.

The share card builds its date and time labels from dateTime, which is parsed last. If parsing throws and the exception is only logged, which is probably the case, dateTime stays null, and SimpleDateFormat.format(null) throws. I leave both labels as empty strings when dateTime is null, so the card still renders and can be shared without a date rather than taking the screen down. I am not changing the patterns. "dd MMM" and "hh:mm a" stay as they are, so 18:30 still shows as 06:30 PM.

In the bitmap helper, the view is measured and then laid out at displayMetrics.widthPixels by displayMetrics.heightPixels. But the comment says the bitmap takes its size from the measured view. Laying out at the full display size while drawing into a bitmap sized from the measurement leaves the layout bounds and the bitmap disagreeing. I switch the layout call to view.getMeasuredWidth() and view.getMeasuredHeight(), so the drawing cache matches what the view reports. I leave the measure call alone, because changing its specs would change the card's size.

The same problems exist in the sibling fragments for today, this week and the calendar, and they get the same attach guard, null-body routing and null-date handling. Those also get Locale.US on their query date formats and a check that drops answers for a category that is no longer selected. This fragment's query path doesn't build a category-tab date range in the lines I'm touching, so I keep this change to the crash fixes. Whether its own date formatting needs a fixed locale still needs a look.

Tests should cover several cases. Detach the fragment, then deliver a response or a failure, and check that nothing throws and no toast appears. Deliver a response with a null body to each callback, and check that the post list ends with noData visible and refreshing stopped, and that the other calls show the error toast. Share a post whose date string cannot be parsed, and check that both labels are empty and the bitmap is still produced. Check that the generated bitmap's dimensions equal the view's measured width and height.